On the forgot-password page, the 60-second send-code countdown misbehaves. If the user leaves the app while it runs, the count stops, and the resend label never comes back when they return. Requesting a second code starts a second countdown alongside the first. When the page's view is rebuilt, result observers can pile up and fire more than once. The countdown should keep running while the app is away, restart cleanly on a new code, and fire each result once.

Right now ForgotFragment observes sendCode and forgetPwdResult with requireActivity() as the owner. Those observers live as long as the activity, not as long as this view, so each recreation of the view adds another pair. A second pair means showCode or navigateUp can run twice or run against a dead view. The timer is cancelled in onStop, so just backgrounding the app kills the count. Because onFinish is the only path that sets the label to "重新发送" and posts sendCodeClick true, the button stays stuck after the user returns. showCode also overwrites the timer field without cancelling the old one, so an earlier timer keeps ticking, and its end can free the button in the middle of the new count.

I'll observe with viewLifecycleOwner so observers go away with the view. I'll cancel any running timer at the top of showCode, and I'll move the cancel from onStop to onDestroyView. Cancelling in onPause or onStop would bring back the stall. onFinish has no try/catch around requireView, so it still needs the cancel in onDestroyView to keep it from firing after the view is gone. I'll update the comments to match. RegistMainFragment and LoginFragment share this pattern, so they get the same treatment. A test should check that freeing the button mid-count and sending a second code restarts the count, so the first timer's end leaves sendCodeClick false. It should also pause and stop the activity mid-count, then check that the label and flag still finish after resume.